The video player crashes if mute is set before the underlying player has been created, and the mute choice is lost. Re-running the player's view setup also stacks another play-state listener each time, so overlay updates run several times per state change. Mute should be safe to call at any time and remembered, and each state change should drive the overlays exactly once.

Today setMute calls player.setMute directly. When player is still null, that throws, and the caller's intent is never recorded. I'll store the value in this.mute and forward it only when player is non-null. Applying the stored value to a player created later depends on the creation path reading that field, which probably happens but still needs a look. Forwarding on every call while a player exists keeps current behaviour for the normal case.

The setup code that wires the click, seek bar and playState listeners registers a fresh anonymous OnPropertyChangedCallback on playState every time it runs. If it runs more than once, for example on rebinding, the old callbacks stay attached and keep their references alive. Each state change then toggles overlay visibility once per stale copy. Guarding with a boolean would block re-wiring against a new binding, so I'll keep the callback in a field, remove the previous one before creating the new one, and add the new one. The other listeners use setters that replace rather than accumulate, so they need no change. A test should call the setup twice and check that one playState change fires the callback once. It should also call setMute before the player exists without a crash and check the value reaches the player once it is created.